Adding a password to a PDF currently goes through helper classes with unclear names (R0_2, c_2, g_2 from the Q6, W6 and app.net packages). Nobody can tell what options they apply, so the code is hard to read and hard to maintain. I want the feature rebuilt on the standard com.lowagie PDF library API, with the options stated plainly. The protected copy should open with the entered password, still allow printing and use AES-128. The original file should still be replaced, and the file list should still refresh afterwards.

Right now the method opens the source with R0_2 and wraps it with c_2, writing to a timestamped file in the target folder. It calls K with the password as UTF-8 bytes, passed twice for the user and owner passwords. Then it calls D() and c() to close things, deletes the source, renames the copy and broadcasts "REFRESH". Failures are caught as g_2 or FileNotFoundException, with a separate IOException branch. None of these names say what they do. I can't tell from K which permissions or which algorithm end up in the output.

I'll switch to PdfReader and PdfStamper and call the four-argument setEncryption. It takes the same two byte arrays plus PdfWriter.ALLOW_PRINTING and PdfWriter.ENCRYPTION_AES_128, so the permissions and algorithm are written out where I can see them. A shorter overload would just hide the defaults again. The close order must not change. The stamper closes first, then the reader, and only after that is the source deleted and the copy renamed. The comment in the code already depends on that, because the rename target can be the source path itself. DocumentException takes g_2's place in the multi-catch next to FileNotFoundException, and the IOException branch stays as it is.

I'll also drop the unused Q6.g_2, W6.R0_2 and app.net.c_2 imports here and in FileOperationsLibraryCases. Before building, I still need to check that nothing else refers to them and that the com.lowagie library is on the build path. A test should check several things: the output opens only with the password, printing is permitted, and the encryption is AES-128. It should also confirm the source is replaced under the expected name and the broadcast is sent. Finally, it should cover a missing input path, which should fall into the exception branch.